The visit history screen's binding still calls its toolbar image button `clear`, which no longer matches the id that button probably has in fragment_visit_history. Several other screen bindings have the same mismatch. The field names should match the layout ids, so that code using the bindings refers to views by their current names.

FragmentVisitHistoryBinding exposes the toolbar image button as the field `clear`. The protected constructor takes it as the first ImageView argument, before `navBack`, `tabLayout`, `toolbarBackground` and `viewPager`, and the class doc describes "back and clear buttons". The same renaming is happening in other bindings, such as account setting, contribute, lottery and main tabs. So I take it that the layout ids have been or are being renamed, probably to `iconLeft` here, and the hand-kept binding has to follow. I would rather rename the field than map the old name onto the new id, because the binding's fields are meant to mirror the layout.

I keep the constructor's argument order exactly as it is. The doc says callers must keep that order, so only the parameter name and the assignment change, along with the field and the class doc. Every use of `binding.clear` in fragments or elsewhere still needs a look and an update to `iconLeft`. The generated implementation subclass probably passes this view positionally, so I need to check that it still puts the right view first. A test should check that `iconLeft` resolves to the intended toolbar view after inflation, and not `navBack`.